The shared dimension helper is currently called DensityUtil, a vague name that doesn't fit how it is used. Code across the app reaches it for screen size, dp-to-px conversion, corner radii, border widths and point-in-view checks. We want it renamed everywhere so that call sites read clearly and consistently. Layout, sizing and colours should stay exactly as they are now.

In the gift dialog, the three level badge images (levelImage1, levelImage2, levelImage3) each get a rounded coloured background through BackgroundDecorator.setColorWithRadius. The colour comes from Color.parseColor on lv1Color, lv2Color and lv3Color, and the radius comes from DensityUtil.BORDER_WIDTH. The helper class is being renamed to Dimens across the project. Other callers move to Dimens.getScreenWidth, Dimens.getScreenHeight, Dimens.dpToPx, Dimens.dp2px and Dimens.cornerRadius, and the old isPointInView becomes isInside. So this file has to follow the rename or it stops compiling. The only change needed here is to switch the three references to Dimens.BORDER_WIDTH. The constant keeps its name, so only the class qualifier changes.

I considered leaving DensityUtil as a forwarding alias. I'd rather not. Two names for the same helper is exactly the inconsistency we are trying to remove. A field and a method in the class are renamed too, not just the class itself, so a leftover alias would drift out of date. The value behind BORDER_WIDTH should be unchanged, which means the badge rendering should look identical. The ReadTracker updates and NullChecks calls around these lines stay as they are. I still need to check that this file's import, which is outside this region, points at unnamed.Dimens. A check that the project compiles with no remaining DensityUtil references is the main thing to confirm. A visual check of the three badge backgrounds would confirm nothing shifted.